The dashboard alerts fragment subscribes to the activity's alerts stream and never lets go of that subscription. After the fragment's view is torn down, for example on navigation or recreation, new alert results still reach the old list view and old activity reference. Stale views get updated, and they stay alive until the stream itself ends. Updates should stop once the fragment's view is gone.

Right now the code subscribes to `dashboardActivity.getAlertsSubject()` and throws away the returned `Subscription`. The comment beside it even says the subscription lives as long as the subject keeps it. Each emission calls `onAlertsLoaded`, which builds a new adapter for the captured `alertsListView`. The lambda closes over that list view and the activity. So after the view is destroyed, every later alert result still rebuilds an adapter for a detached view, and the subject keeps all of these objects reachable. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`.

I'm tying it to the view lifecycle, not `onDestroy`, because the subscriber captures the list view, and that view is gone at `onDestroyView`. The field can be null if the branch that subscribes never ran, so it needs a null check. I'll unsubscribe before calling `super.onDestroyView()`. When the view is created again, a fresh subscription overwrites the field. That is fine because the old one has already been released. A test should check that results emitted after the view is destroyed no longer reach the adapter or list view.